Several dialogs restore their listener after recreation by checking the parent fragment and then the activity. Each does it with its own copy of the same casting code. That lookup should live in one shared place, so every dialog finds its host listener the same way and new dialogs don't have to copy the block again.

In DialogTwoAction.onCreate, when listener is null, the code checks whether getParentFragment() is an AdminPanelSetListener and casts it. Otherwise it checks getActivity() the same way. If neither matches, the field stays null. The same block, with only the listener type changed, sits in DialogConfirm, MessagePopUpFragment and HomeScreenBottomSheetFragment. The listener is not kept in the arguments, so this fallback is the only way the listener comes back after recreation. I want one generic helper in ZohoOneUtils that takes the fragment and a Class<T>. It should use isInstance and cast, and return null when nothing fits. A class token lets one method serve every listener interface without unchecked casts.

The order has to stay the same: parent fragment first, then activity, then null. A null parent or activity must fall through, and isInstance(null) returning false covers that. I'll switch all four dialogs together. A test should check that the parent is preferred when both implement the listener, that the activity is used when only it matches, and that null comes back when neither does.